The filter popups in the user-side activities configure XPopup.Builder through unclear one-letter calls: q, t, H and k. Readers cannot tell what each call sets. These should use XPopup's readable builder methods, so the popup setup reads clearly and keeps its current behaviour.

In UserWarehousingtActivity, the time filter creates an XPopup.Builder once. It calls q(vBaseTopLine), t(false) and H(null) on it, builds a FilterTimePopupView with TAG and the two 入库日期 labels, and passes that view to k. It then stores the view in timePopupView, so later taps reopen the same popup. Judging by how these calls are used, they probably mean: anchor at vBaseTopLine, do not open the soft keyboard, no popup callback, and take this custom view. I will replace them with atView, autoOpenSoftInput(false), setPopupCallback(null) and asCustom.

The arguments and call order stay the same. The null check on timePopupView and the caching of the view also stay the same. This is a rename only, with no change to behaviour. The other popup activities get the same rename. They still need a build check to confirm that every call resolves against the XPopup version in use. A manual check should confirm the popup still anchors under vBaseTopLine and reopens the same instance with its TAG.